When an offline adjustment ("@") is saved, the old record is deleted from the table straight away, before the new record is written. If writing the new record then fails, the transaction reports "写流水故障,交易失败!", but the original record is already gone and the adjustment was never stored, so that transaction is lost from the journal. The old record should be removed only when the replacement record is saved successfully. A failed save should leave the journal as it was.

Right now, in saveAdjustRecord, the "@" branch reads oldRecord.trace into mTrace, fetches the DatabaseTable and calls deleteRecord(mTrace) at once. After that it sets trace and trans.name and installs the trigger and a UI that never waits. Only at the end does it call context.getController().saveOfflineRecord(). These are two separate writes with nothing tying them together. When the save returns false, the method sets "error" and returns "error", but nothing restores the deleted row.

I'll move the delete out of the branch and run it alongside saveOfflineRecord inside context.getDBManager().startDBTransaction, passing a DatabaseManager.DBTransaction. Its excute() returns the save result, so a false result should roll back the delete as well. I still need to check that startDBTransaction really rolls back when excute returns false and returns false itself, because the error handling depends on that. The alternative is to keep the immediate delete and re-insert the old record on failure, but that is more fragile: a crash between the two steps would still lose data. The offline check is now computed once into a final boolean, offlineAdjust, and the table lookup is hoisted, both so the anonymous class can use them. context becomes final for the same reason. mTrace is a field, so it is already reachable. For an online adjustment only the save runs inside the transaction, which changes nothing. The trigger keeps reading mTrace as it did before.

One thing to confirm is whether saveOfflineRecord opens its own database transaction, and whether nesting it inside this one behaves correctly. A test should make saveOfflineRecord fail during an "@" adjustment and check that the old record with its trace still exists and that "error" is set. A second test should check that on success the old record is replaced by one that carries the same trace and is named 离线结算.